Some order operations in the orders store, such as the order header list, order detail loading and order address updates, can fail with an error that escapes the action stream. The failure should instead reach the UI as an error action, without breaking the store.

Several mappers in OrdersStore wrap an inner repository call in a lambda. The inner chain already ends in onErrorReturn producing OrderAction.RaiseError. An error raised outside that lambda, probably by the upstream source the lambda is chained onto, is not covered. It reaches subscribers as an error, which probably ends the action stream. The address update mapper, built on repository.updateOrderAddress, has no error handling at all. The same gap exists in DeliveryStore. I add a second onErrorReturn after the closing brace of each outer chain. This is simpler than restructuring the upstream sources and leaves the inner recovery unchanged. For the address update, the map infers OrderAddressUpdated as its type, so I give it an explicit OrderAction type argument. Without that, onErrorReturn cannot return RaiseError.

Tests should pin down three cases. When the upstream source fails, the mapper emits RaiseError instead of an error. When the repository fails, the inner recovery still yields RaiseError. When updateOrderAddress fails, RaiseError is emitted in place of OrderAddressUpdated.